In the mod's tests, chat message checks only look at the tail of the recorded messages, so an extra or stray message sent earlier in a test, or left over from a previous test, goes unnoticed. The tests should assert the complete list of messages a scenario produces, so that unexpected or duplicate messages make them fail.

Right now the setup method loads Main, sends "esc", and clears commands, but it never empties messages. That is probably why the assertions read only the end of the list. The assault test takes messages.get(messages.size() - 1), and the sniper/infantry test takes a two-element subList from the end. Anything logged during Main.load(), during the initial "esc", or by an earlier test stays in the list, and these checks quietly ignore it. They also cannot tell whether a grant message was sent twice or whether some other message appears ahead of the expected ones.

I want to clear messages in setup next to commands.clear(), after load and "esc" have run. Then I can compare the whole list, asserting List.of("Assault Class Granted") in one test and the exact two-element list in the other. Slicing in a different way would still let noise through, so I won't do that. One risk is that the clicks and the block use in these scenarios may produce other messages I don't expect. If so, a full comparison fails, and I should check it against the real mod behaviour rather than loosening the test. The tests should pin down exactly one grant message per successful class selection, in the order the selections happen.